The comparison-operator field in the data-selection "equal" class is named `qualfier`. That is a misspelling, and it also misdescribes what the field holds. It stores the operator string (equal, not equal, less than, and so on) that gets substituted into the generated DATA_SELECTION XML. Anyone reading or changing the class trips over the typo. It also sits awkwardly next to the constructor's correctly spelled `qualifier` parameter, which is an int code. The field should be renamed to something that plainly says it is the operator type. Behaviour and the generated XML must stay exactly the same.

The class keeps a private String field, `qualfier`, beside `value`. The no-argument constructor sets it to `EQ_STRING`. The int-taking constructor switches on its `qualifier` argument, maps `NE`, `EQ`, `LT`, `LE`, `GT` and `GE` to their matching `*_STRING` constants, and falls back to `EQ_STRING` for anything else. Each branch that builds a selection string then replaces the `QUAL` placeholder with this field, after it has filled in `&TABLE`, `&ALIAS` and `&TYPE` (WHERE, OR or AND). So the field is simply the textual comparison operator that ends up in the XML.

Nothing is functionally broken. The problem is readability. `qualfier` is misspelled, and it differs by one letter from the constructor parameter `qualifier`. In the switch, one name is the incoming int code and the other is the resolved string. That is easy to misread, and a future edit could write to the wrong one. "Qualifier" is also vague about what the value is.

I'll rename the field to `operatorType`. The obvious alternative is to fix the spelling to `qualifier`. That would make the field collide by name with the constructor parameter. The switch would then need `this.qualifier` everywhere, and the confusion between the int code and the string would get worse, not better. `operatorType` matches the "comparison operators" comment above the constants and the `*_STRING` values it holds. I am leaving the constructor parameter name, the public int constants and the `QUAL` placeholder alone. The constants and the int constructor are the public surface callers use. `QUAL` is the token inside the template strings, and changing it would touch the XML templates for no benefit.

The field is private, so the rename stays inside this class. Every read and write has to move together: the default constructor, all seven assignments in the switch including the default branch, and the `QUAL` replacement in each of the selection-building branches. Missing one would not compile, so the compiler catches omissions. I should still search the project for the misspelled name in case a subclass or reflection-based code refers to it. Since the field is private, a subclass should not reach it directly, but the search costs nothing.

For edge cases, there are no logic changes. The default branch still maps unknown codes to `EQ_STRING`. The null-`value` handling, where the OPERAND/literal part is skipped, is untouched. Escaping via `escapeAttribute` is unchanged too. The output strings should be byte-for-byte identical to what they are now.

A test should pin down that behaviour. For each operator code, including an out-of-range int and the no-argument constructor, it should build the selection for each combination type (WHERE, AND, OR) and check that the expected operator string appears where `QUAL` was. It should check both with a value set and with `value` null. If such tests exist already, they should pass unchanged. If not, adding them now guards the rename and later edits to the template logic.